The activation screen still depends on the in-house callback interface and the old host getter. The rest of the app now uses the standard Kotlin function types and one shared way to get the server base URL. ActivationActivity should follow suit, so the old helpers can be retired and the QR code is built from the same base URL every network call uses.

ActivationActivity builds the activation QR string from HostCache.getHost(), the activation code with its colons stripped, and the device key. When a legacy view holder is present, setLoading and showMessage reach that holder's onLoadingChanged and onMessage callbacks by casting them to ValueMapper. Elsewhere, SettingsClickHandler now extends Lambda and implements Function1, and VpnStatusTask extends Lambda. VpnStatusTask and ActivationFetchCoroutine build their URLs from HostCache.baseUrl(). So this file is one of the last users of the old interface and the old host accessor, and keeping it blocks their removal. I'll drop the ValueMapper import, cast the two callbacks to Function1<Boolean, Unit> and Function1<String, Unit>, and take the host from HostCache.baseUrl(). That is better than keeping a thin adapter, because an adapter would keep the old type alive.

These casts are unchecked. Whatever fills legacy.onLoadingChanged and legacy.onMessage must really be a Kotlin function by now, or the cast fails at runtime, so I still need to check where the legacy holder is built. I also need to confirm that baseUrl() returns the same form that getHost() did here, because the QR content is joined with no separator and the scanning side expects it exactly. A test should check that setLoading on the legacy path calls the callback with the flag and sets enterButton.isEnabled to its negation. It should check that showMessage sends the text to onMessage. It should also check the QR string for a known host, code and key.